Across the courier app, `app.model.ApiResult` and its nested types are imported under single-letter aliases such as `a`, and `ApiFailure` is aliased as `b`. Signatures like `a<String, ApiError>` and checks like `is a.ApiSuccess` are hard to read and search for. Code that handles results should use the real type name instead of these aliases, with no change in behavior.

`SplashViewModel.getStartupInfo` calls `startupInfoRepository.getShiftStatus(forced = true)` and branches on the result. On success it looks up the courier country code. If one comes back, it runs `getAndUpdateCountryInfoUseCase`; either way it then wraps `minAppVersion` in a success value. On failure it passes the failure straight through. All of this is written against the alias `a`, so it is not clear which result type is meant. The fix is to import `app.model.ApiResult` under its own name and write `ApiResult`, `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`. Keeping some other short alias would not solve the readability problem. The logic and the `when` branches stay exactly as they are.

This is purely a rename, so nothing at runtime changes. The same alias removal has to happen wherever these aliases appear. `SplashFragment`, which checks this function's return value, needs it, and so do `AuthRepository`, `SendDeviceTokenUseCase` (which also aliases `Result` as `e`), `MapState`, the worker, and the loaders. `ErrorAlerds` needs it too, where `ApiFailure` becomes its plain name. A successful compile is the main check. An existing test of the success and failure mapping should pass unchanged.